VoiceTest reads the chat input's text with its own recursive search for the EditText, a copy of the search the shared test helper `type` already does. Tests should share one way of finding the chat input, so a change to how that input is found or read only has to be made in one place.

Today VoiceTest's private `input()` runs a local recursive `find` over `ui.activity.window.decorView` on the UI thread, returns the first EditText and reads its text. The same walk also exists inside `AppTestBase.type` in the test base file, where it calls `setText`. So if the chat input ever moves or is wrapped differently, two copies would need the same fix. I'll lift the walk into an `AppTestBase.inputView()` extension that returns the found EditText, with the same `!!` so a missing input still fails loudly. `type` then becomes `inputView().setText(text)`.

`input()` in VoiceTest shrinks to reading `inputView().text` inside `runOnUiThread`. The `android.widget.EditText` import then goes unused and can be dropped. Both callers still wrap the lookup in `runOnUiThread`, so thread handling does not change. The existing voice tests should keep passing unchanged, which pins down that the shared lookup still finds the same view.